The weather app's networking and view code is full of misspelled and meaningless names. The signing helper is called `sinature`, and callers have to use that spelling. The city search loop uses `tempcity`, `temp` and `adim`. Other places have `getmWeatherData`, `getmAge`/`setmAge`, `sfstr`, `datenarry` and `config1`. These names make the code hard to read and hard to search, and the misspelled public method puts the typo into every caller. The names should be corrected or made descriptive across the project. Behaviour, including request URLs, signatures and parsed city data, must stay exactly the same.

Today the city search builds its request URL with `RequestSigner.sinature(apiConfig)`. It then loops over the parsed JSON array. Each entry is cast to a JSONObject, and the code reads its localized name and falls back to the English name. It takes the province from `AdministrativeArea`, or from `ParentCity` when that is null, and joins the country and province into "nation,province". It fills a scratch object named `tempcity`, serializes it with BeanToArray, parses it back into `cities`, and then clears the scratch object. The logic is fine. The names are the problem: `tempcity`, `temp` and `adim` say nothing useful, and `sinature` is simply misspelled.

I'll rename the locals to `city`, `entry` and `area`. I'll also update the comment that explains why clearing the scratch object after the round trip leaves the stored entry intact, so it names `city`. The bigger part is renaming `sinature` to `signature` on `RequestSigner`. Because it is a public static method, every caller has to move together: this client, the daily forecast fetcher and the signer test. In `RequestSigner` I'll also rename the `CRLFInMemory` constant to `CRLF`; its value stays "\r\n". I'm not adding a deprecated alias under the old name, because the callers appear to be internal and an alias would keep the typo alive.

The same cleanup goes elsewhere. `getmWeatherData` becomes `getWeatherData`, which touches both city adapters and the manager itself. The sun view's `getmAge`/`setmAge` become `getSunAngle`/`setSunAngle`, and `setSunUpandSunDown` becomes `setSunUpAndSunDown`. Any layout, activity or fragment code that calls these setters probably needs updating too, so I need to search the whole project for the old names.

Nothing should change at runtime: the format string, the argument order, the null fallback to `ParentCity` and the serialization call all stay the same. The signer test already computes the expected HMAC and checks that an empty config returns null. Pointing it at `signature` keeps that protection, and it should pass unchanged. Beyond that, a clean compile is the main check that no caller was missed.